In the score screen's year picker, scrolling the wheel and then pressing Cancel leaves the title showing the old year. The next score request, though, uses the year the wheel was scrolled to. Cancel should fully back out, so later requests match the year shown in the title.

The year dialog's wheel listener writes `selYearStr` as soon as the wheel lands on an item. The request reads whatever `selYearStr` holds. The cancel handler only dismisses the dialog. So after a scroll and a cancel, `tvTitle` still shows the previous year while `selYearStr` holds the scrolled one. The existing comment on the listener even admits this. The mismatch comes from the live write combined with a cancel that does nothing.

I could stop the listener from writing the field and read the wheel only on confirm. That touches more of the flow, though, and the request path depends on the field. The smaller fix is to restore the field on cancel from the title's text, since the title is what the user believes is selected. This assumes the title text is always a plain year string in the same form the wheel labels use, which probably deserves a look. The listener comment needs updating too. A test should pin this down: open the picker, scroll to another year, cancel, then trigger a request and check that it carries the title's year.